The helper that checks an archive entry name against the target directory returns the raw name it was given. Callers then build paths from an unnormalized string that may differ from what was checked. It should return the normalized name relative to the directory. Separately, writing an HTTP response to a file leaves the file and response streams open if reading or writing throws.

The check canonicalizes the entry into sanitizedPath and compares it against destPath plus File.separator, but it then hands back the original file string. Anything the caller does next uses a name that may hold "..", redundant separators or other forms that only resolved to something inside the directory. I want the returned value to be exactly what was verified, so I take sanitizedPath with the destPath prefix and the one separator character cut off. The startsWith check already guarantees that prefix, so the substring is well defined. An entry equal to the directory itself still fails and still throws. Callers probably join this result with dir; I still need to look at them to confirm they treat it as relative. Tests should cover "sub/../x" coming back as "x" and "../b2/x" still throwing.

In writeResponseToFile, a read or write failure skips both close calls and leaks the handles. I move both streams into a try-with-resources block and keep the flush inside it. The length comparison runs after the block, once the file is closed, so file.length() reflects everything written.